Block placement calls across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers cannot tell what 3 means. The calls should say what update behaviour they want, using the named flag Minecraft provides, while keeping the same behaviour.

In the portal travel code, building the obsidian frame calls level.setBlock with the literal 3. The same literal appears in setBlock calls in several other classes, and in one sendBlockUpdated call. In vanilla, 3 is the combination of block-update and client-notify. Block already exposes that combination as Block.UPDATE_ALL. Swapping in the constant keeps behaviour identical, because it has the same value, and it makes the intent readable. I am not switching to other flag combinations. Frame placement should still notify neighbours and clients just as it does now.

Where a file doesn't import net.minecraft.world.level.block.Block yet, it needs that import. This portal file imports Blocks but not Block today, so I am adding it here. The remaining literal-3 call sites elsewhere probably need the same treatment for consistency, and I should search for them. No new test is really needed. A compile check is enough, plus an existing portal test if there is one, to confirm the frame still forms.